When a service interface declares no requests, the generated client base source does not compile. Its RequestFailed body still looks the failed message up in a table of failure handlers and calls the matching entry, but a service without requests has no such table. Generating a minimal interface, for example one with only an Overview and no methods, gives a client .cpp that refers to a table that does not exist. Such a service should still produce a client source that builds. Every failure should go to the generic invalid-request handling, and the same trace output should be kept.

Right now the RequestFailed writer in GenerateServiceClientSource always emits the indexed form. It writes the client class, REQUEST_FAILED_ARGS and the namespace, then REQUEST_FAILED_INDEX_HEAD. After that it writes five fragments in a row, each starting with "::" and each preceded by the namespace: INDEX_MSG_INVALID_TAIL, INDEX_REQUEST_TAIL, INDEX_CHECK_HEAD, INDEX_CALL_HEAD and INDEX_CALL_TAIL. Together they compute an index from the failed message ID through GetRequestId. They compare it against MSG_ID_INVALID and call the entry in failureFunctions when it is valid, or InvalidRequest otherwise. That output assumes the namespace declares a failureFunctions array. With an empty ListRequests there is nothing to fill it with, so the generated code names a missing symbol.

The cause is that this one block ignores ListRequests while the rest of the code it depends on has nothing to offer when there are no requests. I could try to emit an empty table instead, but an empty array is awkward in C++. Indexing it would also be pointless, because no failure can ever map to a request. The cleaner route is to branch on ListRequests.isEmpty(). When it is empty, emit a body that traces the failure and then calls InvalidRequest( FailureMsgId ) directly. Otherwise keep the current sequence exactly as it is.

For the empty case I want one fragment that picks up straight after the namespace already written. It starts with "::GetString(FailureMsgId)" and finishes the trace arguments: the numeric message ID, the proxy path from CEProxyAddress::ConvertAddressToPath(mProxy->GetProxyAddress()), and NEService::GetString(FailureReason). Then it calls InvalidRequest, closes the function, and ends with the same "Attribute notifications" banner that INDEX_CALL_TAIL writes. That way the attribute stubs that follow line up the same way in both branches. The trace part has to match the head of the indexed form in text and indentation, so the two outputs differ only where the dispatch differs. I will check that against REQUEST_FAILED_INDEX_HEAD when I write the constant, because the head probably carries that same trace tail before it declares the index.

The edge cases are few. A service with requests must produce exactly the same text as today, and keeping the old sequence untouched in the else branch makes sure of that. A service with attributes or broadcasts but no requests also takes the new path. That is correct, since failures of attribute or broadcast messages went to InvalidRequest anyway once the index check failed. Any other place in the client source that declares or fills failureFunctions also has to stay silent when there are no requests. I still need to look at that part of the generator, and at the generated NE header, so that MSG_ID_INVALID and the related constants are still declared for a service with no messages at all.

Nothing else in the RequestFailed writer depends on the table. The attribute notification stubs come after the banner, and both branches end the same way, so they keep working without changes.

A test should generate an interface that has only an Overview and confirm that the tool runs normally rather than printing help. It should check that the generated client base .cpp does not mention failureFunctions at all. It should also check that the NE header for that service still defines MSG_ID_NO_PROCEED and MSG_ID_INVALID, so the message-ID enum stays well formed with no messages. The existing example-based tests still cover the indexed path for services that do have requests.